When a web page in the sub screen calls the app bridge to hide or show the bottom bar, or to enter or leave video full screen, the header and footer visibility changes run off the UI thread. They should apply reliably however the page triggers them, without view-threading errors.

Today `showBottomBar` and `onFullScreenChanged` in `SubActivity` set `footerLayout` and `headerLayout` visibility directly. They are reached from the pages' JavaScript bridge, and the WebView calls that bridge on its own thread, not the main thread. Touching views there can throw or leave the bars in the wrong state. I plan to wrap each view change in `runOnUiThread` inside these methods. I prefer that to making every bridge caller switch threads, because any bridge path then gets a safe call. When these methods are already called on the UI thread, `runOnUiThread` runs the change at once, so nothing changes for those callers. `onFullScreenChanged` still calls `showBottomBar(!fullScreen)`, and that call now posts its own change too.

`MainActivity` needs the same treatment for its tab strip, bottom bar and `selectTab`, and those are changing alongside. A test should call the bridge from a separate thread, idle the main looper, and then check the bar visibilities. That test could follow the `fromBridge` helper in the main-screen test. I still need to check which sub-screen test covers this path.